The load-more footer view uses meaningless parameter names: the three-argument constructor takes an int called `i`, and the handler callbacks take the container as `s`. Readers and IDE hints learn nothing from these names. Rename the parameters so they say what they are, with no change in behaviour, to make the class easier to maintain.

The footer class extends RelativeLayout and implements LoadMoreUIHandler. Its three-argument constructor passes an int named `i` straight to super, and that int is the default style attribute. The callbacks onLoading, onLoadFinish and onWaitToLoadMore each take a LoadMoreContainer named `s`, which none of the bodies use. I rename `i` to `defStyle`, since that is the usual Android name for this argument, and `s` to `container`. The new names are probably what the interface declares as well, but I still need to check that.

This is a rename only. The visibility toggling, the Chinese status strings and the comment saying the progress view stays visible in onLoadFinish all stay as they are. Parameter names are not part of the Java signature, so @Override still matches and callers don't change. Only the constructor's super call reads one of these parameters, so no other code in this file needs updating. A test is hardly needed here. At most, an existing check that each callback sets the right visibility and text should still pass unchanged.